In the order grid, columns of type 1008 and 1044 show the wrong content. Type 1008 holds setup list items such as payment methods, services and e-mails but displays as insurance. Type 1044 shows generic list items instead of insurance. Each column should render its own data.

OrderGridTable chooses a cell renderer by switching on a numeric column type. Today case 1008 creates an InsuranceRenderer and case 1044 creates a GenericListItemRenderer. That is backwards. Type 1008 is the one used for the setup list items (payment methods, services, e-mails and similar), so those cells go through insurance formatting. The insurance column, type 1044, gets generic list rendering. The simplest fix is to swap the two renderers and leave the type numbers alone. Renumbering the constants would affect whatever code produces the column types, which still needs a look. I'll also add a short comment at 1008 so the mapping is not mixed up again.

Both renderers take initialBackground as before, so their construction is unchanged. Although no other files change, I should probably check that anything else keyed on 1008 or 1044, such as editors or sorting, agrees with this mapping. A test should build the renderer for each of the two types and check its class.